TagAdapter, ProjectAdapter and ClientListAdapter each carry their own copy of the row-tap handling and the view-and-position click listener. The copies must be kept in step by hand and can drift apart. All selectable lists should report taps identically from one shared place, with no change in behaviour for callers.

Today TagAdapter declares a public clickListener of type BaseRecyclerAdapter.OnItemClickListener and a setOnItemClickListener setter. In onCreateViewHolder it attaches an anonymous OnClickListener to the row view. That listener reads holder.getAdapterPosition(), bails out on RecyclerView.NO_POSITION, and then notifies the inherited position-only onItemClickListener and then clickListener with the view and position. ProjectAdapter and ClientListAdapter contain the same block word for word. The duplication is the whole problem.

I'll move the field, the setter and the click wiring up into SelectableAdapter, exposed as a protected final helper that takes the view and holder. That keeps the NO_POSITION check and the listener order in one place. I'm not reaching for a BaseRecyclerAdapter subclass because these adapters already extend SelectableAdapter. Public names stay the same, so callers that use setOnItemClickListener or assign clickListener directly should still compile. ClientListAdapter's import of BaseRecyclerAdapter becomes unused and should go. A test should check that a tap calls both listeners, in the same order, and that a tap at NO_POSITION calls neither.